The content-action handler in the app shell refers to coroutine types through a bare `coroutines` package, for `Job` and `CoroutineScope`. Those names don't match the real kotlinx.coroutines types that its own descriptor string names, and that callers pass in. The same mismatch runs through the sibling handlers that take a scope (open-in-app, play-record, playlist-add, the app scaffold and content lambda). The scope-typed fields, parameters and casts should use the real kotlinx.coroutines types, so these classes line up with their callers and with each other. The launch calls that show snackbars should go through the project's shared coroutine-builder entry point.

Right now `ContentActionFunction` imports `coroutines.Job` and declares its constructor's `scope` as `coroutines.CoroutineScope`. When it handles a `LabelCatalogItem`, it casts `callbackOrScope` to that same type. Yet the signature string handed to `super` already says `Lkotlinx/coroutines/CoroutineScope;`. So the declared Java type and the documented target disagree, and a caller holding a kotlinx scope does not fit. Sibling classes carry the same kind of mismatch. `OpenInAppFunction`, `PlayRecordHandler` and `AppContentLambda` use `coroutines.CoroutineScope`. `PlaylistAddAction` and `AppScaffold` use an unclear `je.y_2`. I want all of them on `kotlinx.coroutines.CoroutineScope`, so a single scope object flows through every handler without casts failing.

For launching, I don't revert to `kotlinx.coroutines.BuildersKt`. `FavoriteFollowToggle` is already moving from that import to `coroutines.CoroutineBuilders`, so that is the builder entry point the project is settling on. In this file, the blank-slug branch becomes `coroutines.CoroutineBuilders.launch(scope, null, null, new SnackbarMessageTask(...), 3)` with the same arguments, and I make the same swap in `PlayRecordHandler`. I leave the `3` mask and the null context and start arguments as they are. I also need to check that `CoroutineBuilders.launch` accepts a kotlinx scope, because the builder stays in the `coroutines` package even though the scope type does not.

Behavior should not change. The existing comment already notes that the null check ahead of navigation rejects only null, so a blank slug still navigates and then also shows the snackbar. That stays as it is; it is outside this work. Any remaining references to `coroutines.Job` or `coroutines.CoroutineScope` elsewhere probably need the same treatment.

A test should pass a kotlinx `CoroutineScope` into `ContentActionFunction`, invoke it with a blank-slug item, and check two things: the cast succeeds, and a snackbar task is launched on that scope.